In the study screen's region picker, choosing a province that has no city and confirming sets the province but can leave an earlier city showing on the home screen's city label. The label should return to its "地区" placeholder, so the screen never pairs a new province with a stale city.

The region dialog opens from city_lay. It has a province list in left_view and an ok_btn. On confirm, AppApplication.study.province is updated and city_tv shows the chosen city. When the chosen province, such as 浙江省, has no city picked or none available, the confirm path probably only writes the province. Any city from an earlier pick then stays in city_tv and probably in the study state too. I still need to check where the dialog writes the city and whether an empty selection is skipped or passed as null.

The fix belongs in the confirm handler. A missing city should explicitly clear the stored city and reset city_tv to the "地区" placeholder, rather than leaving the old value in place. Patching the label alone would not be enough, since the stale value would stay in the study state. I'll add a test in StudyActivityTest that opens the dialog, taps 浙江省, and confirms. It then asserts that the province is 浙江省 and that city_tv reads "地区".